Right now the post-install step registers the Logger and Email subscribers on the notifier, but nothing proves that publishing to a topic they subscribe to makes them do anything. The subscriber plug-ins have to be launched as processes by the node agent, and that path has no coverage. I want a notifier test that shows the whole chain works end to end: an e-mail reaches a real SMTP server, the e-mail's success notification is published, and the Logger plug-in writes it to its log under run/logs. If this breaks, notifications silently go nowhere.

The notifier tests cover topic, publish, aggregator and system event requests through a client API session, using nm_ as the notification manager and kUnique to keep names apart. None of them checks that a subscription leads to delivery. The installer side now adds a process configuration named Subscriber_<name> for each plugin configuration. The notifier starts the plugin FMESubscriberPlugin<type> through the node agent, on a properties file written from the server config with the plugin's entries merged in. That start path is what needs exercising. A test that only checks the subscription exists would pass even if the plug-in never launches.

I'm putting the test in NotifierTest because it already has a live session against the installed server. I need an SMTP endpoint I control, so I'll start GreenMail on a dynamic port from ServerSetupTest.SMTP, which avoids port clashes. The Email subscription gets its settings through the property accessor under the FMESUBSCRIBERDATA section: server, port, to, from, and a subject set to kUnique so I can match the received message. For the Logger, I chain a success topic. The Email subscription's topics-to-notify-on-success points at a second topic, a Logger subscription listens on that topic, and I wait for "topic : <done>" in run/logs/Subscriber_Logger.log using ProcessSessions.awaitLog. That one check covers two plug-ins starting and the success notification flowing back through the notifier. The first subscription, a Logger on the original topic, also runs so both Logger uses are exercised. The assertion, though, is only on the done topic.

Timing is the main risk, because launching plug-ins through the node agent is slow. So I wait up to 60000 ms for one incoming e-mail instead of sleeping. Then I assert on the subject of the first received message.

Cleanup has to survive a failure partway through. In a finally block I remove each subscription only if subscriptionExists reports it, since an early failure may leave some never added. Then I remove both topics and stop GreenMail. The notification payload is a mutable HashMap built from Map.of, because the manager may need to modify it.

The test relies on the installer having added the Logger and Email subscribers and their Subscriber_ process configurations before it runs. It also relies on the Logger plug-in logging a line of the form "topic : <name>" into that file, which I should confirm against the plug-in. GreenMail needs to be on the test classpath, and I'll need the IFMESubscription and Path imports. The test pins down three things: one e-mail with the expected subject arrives, and the done topic appears in the Logger log.